View holders and header views use a homegrown `zj.health.zyyy.doctor.ViewBinder` helper, called sometimes as `bind` and sometimes as `inject`. Fields are already annotated with Butter Knife's `@InjectView`. View injection should go straight through Butter Knife everywhere, so one library handles it and the app-local wrapper stops being a dependency.

Each adapter's `ViewHolder` constructor calls `ViewBinder.inject(this, view)` or `ViewBinder.bind(this, v)`. `HeaderView` does the same with an `Activity`. Several holders already import `butterknife.InjectView`, which suggests `ViewBinder` is probably a thin wrapper over Butter Knife. Having two entry points, `bind` and `inject`, for the same job is confusing. I'll replace every call with `ButterKnife.inject(this, target)` and swap the `ViewBinder` import for `butterknife.ButterKnife`. `HeaderView` sits in the same package as `ViewBinder` and had no import for it, so there I only add the ButterKnife import.

Before switching, I still need to check that `ViewBinder.bind` behaves exactly like `inject` (for example, whether it tolerates missing views). The comment in `PatientReservationAdapter` says injection throws if a view is absent, and Butter Knife presumably keeps that behaviour. Many more adapters besides this discomfort-picture one need the same edit. After that I need to confirm `ViewBinder` has no remaining callers before deciding whether to delete it. A test should inflate a row layout and assert that the injected fields, such as `pictureView`, are non-null after constructing the holder.